Several activity classes spell out fully qualified support-library names inline, for example in their AppCompatActivity superclass declarations. This clutters the code and is inconsistent with how other classes are referenced. These references should be cleaned up to use ordinary imports and short names, with no change in behavior.

SystemActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full name, even though the file already imports other support classes such as DrawerLayout. When setting up the drawer it also casts device to Device before handing it to the MenuAdapter constructor. If device is already declared as Device, which I still need to check in the field declaration, that cast does nothing and only adds noise. I'll import AppCompatActivity, extend it by its short name, and drop the cast.

This is a readability cleanup that touches the whole codebase, not just this file. The same pattern appears in ExpansionsActivity, IOActivity, EditDeviceActivity, DIActivity, AlarmDIActivity, confAIActivity, confDIActivity and probably a few others. Some of those also write out the full name of ActionBar or com.drawer.arrow.ArrowDrawable, so those need imports as well. Before trusting the short names, I'll make sure no file has a clashing simple name, such as a local ActionBar or a framework android.app.ActionBar import. Behavior should not change. The real check is that the project still compiles and the drawer menu still lists the device's items.